The contact presenters still expose Java-style getter and setter functions: getCurrentLocale, getCurrentMode, getScreenName, and the setEdit/isEdit pair. Kotlin callers and subclasses should use idiomatic properties instead, so presenter code reads consistently across the contact screens and the edit flag is a single member.

ContactPresenter declares getCurrentLocale() returning Locale.US so formatting is the same on every device. It also declares abstract getCurrentMode() and getScreenName(), and a separate abstract setEdit(isEdit) / isEdit() pair. For Kotlin subclasses and callers these read as noise. EditContactScreen's presenter already expresses currentMode as an overriding property. I'm converting the members to properties. currentLocale gets a getter that always returns Locale.US. currentMode and screenName become abstract vals. The edit flag becomes one abstract var isEdit. Folding the setter/getter pair into one var is cleaner than keeping two functions, and it lets subclasses back it with a plain field.

Every subclass now has to override these as properties. That includes the edit-contact presenter, which uses override val screenName. Callers like LocalContactsView switch from presenter.getCurrentMode() to presenter.currentMode. Any Java callers still need a look. Their JVM accessor names probably become getCurrentMode(), getScreenName(), isEdit() and setEdit(boolean), which likely keeps them compiling. A test should confirm currentLocale stays Locale.US whatever the device default is. It should also check that setting isEdit reads back the same value.